The register jobs test starts the program with the licence agreement already marked as accepted in its settings, so it never sees what a real user sees at a first start. It should go through that agreement by pressing "I Accept" before continuing.

Today the test writes a preference into its fresh settings file before calling main.startApplication() on the test thread. The startup therefore skips the agreement, and the test reads main.getUI() and the current book straight afterwards. I want the test to stop presetting that and act as a user does. The agreement is probably a modal dialog shown during startApplication. If so, calling it on the test thread would block with nothing left to press the button. So I run startApplication on its own thread and use the existing click helper to press "I Accept". I then join that thread with a 30000 ms limit before reading the GUI, the book and the "Checking" account. The other job tests need the same treatment in their own ways, and the dispatcher and passphrase tests click through the agreement too.

The edge cases concern timing and failure. The click helper has to wait until the dialog is showing. If startup hangs, the join limit keeps the test from waiting forever. In that case main.getUI() may still be unset, and the later calls or assertions fail, which is the right signal. This start thread is not a daemon, unlike the one in the dispatcher test. That is probably fine, because it ends once startApplication returns. The test should pin down two things: the agreement appears at this start, and after accepting it, the last book opens in the main window with its accounts.